SignAdDramaActivity uses raw literals where Android platform constants exist: an intent action string, the API level 23 in a @TargetApi annotation, and -1 for a denied permission. Replace them with the named constants so the code reads clearly, with no change in behavior.

The activity opens a link with an Intent built from the string "android.intent.action.VIEW". checkAndRequestPermission is annotated with @TargetApi(23), and hasAllPermissionsGranted compares each grant result against -1. A comment has to explain that -1 means PackageManager.PERMISSION_DENIED. Each literal equals a platform constant: Intent.ACTION_VIEW, Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED. Using the constants states intent, makes the comment unnecessary, and helps lint and search. I keep the note that an empty results array returns true, because that behavior stays.

The compiled values are identical, so the control flow does not change. The link still reports the fast-app open only after startActivity succeeds, and ActivityNotFoundException is still swallowed. The 1024 request code is left alone because nothing here names it. I still need to check that Build and PackageManager are imported. A small test of hasAllPermissionsGranted should pin down that an empty array returns true, any denied entry returns false, and an array of only granted entries returns true.